EditAddressSaveLambda, the coroutine body that resets the address validator when an address edit is saved, already extends the standard SuspendLambda. But it still calls and overrides helpers with unclear names: q, Pd.a_2.f and qe.x_2.t. This makes it hard to read and hard to check against the coroutine contract it claims to implement. It should use the usual Kotlin and kotlinx.coroutines entry points, with the same fire-and-forget behaviour as today. The sibling coroutine bodies in the order-detail and notifications code are getting the same treatment.

Right now invoke casts its two arguments to a CoroutineScope and a Continuation. It passes them to q in reversed order (continuation first) and then runs the new instance's invokeSuspend with Unit. The body first calls Pd.a_2.f on the resumed value, which the comment describes as rethrowing a failure. It then reads the validator from the view model and starts a ResetStateCoroutine through qe.x_2.t(validator.scope, null, job, 3), returning Unit without waiting. The class extends SuspendLambda, but q carries @Override and its parameter order doesn't match that base class's create. It probably isn't a real override at all, so the opaque helpers are the problem, not the logic.

I'll rename q to create and put its parameters in the base order, value first and completion second. invoke will call it with the scope first. The failure check becomes ResultKt.throwOnFailure. The launch goes through BuildersKt.launch$default, with context and start passed as null, the 3 kept as the default mask, and a trailing null. That keeps the launch detached in validator.scope, as before. Unit moves into the new import group next to ResultKt and BuildersKt. I'm not adding a wrapper or a suspending call, because the existing comment says the reset is deliberately fire-and-forget.

The same migration is going into ClearCacheCoroutine, CancelNotificationJob and LoadSessionCoroutine, and other files still need a look for leftover references to q, Pd or qe. A test should check three things. Invoking the lambda returns Unit right away. Exactly one ResetStateCoroutine is launched on the validator's scope. Resuming with a failure result throws before the validator is touched.